The connect dialog delegate no longer lines up with the `ConnectorCallbacks` interface it implements. Those callbacks are being given new method names, and the delegate still uses the old ones. Every `@Override` on the delegate therefore points at a method the interface no longer declares, and the project will not build. The delegate needs to implement the callbacks under their current names. Each dialog, toast and prompt it shows must behave exactly as before, so that connection errors, prompts and input dialogs still reach the user unchanged.

The delegate implements `ConnectorCallbacks` and marks every callback with `@Override`. The methods include `showLoginTimeoutDialog`, `showFailedDialogRes`, `showFailedDialog`, `showAdPasswordDialog`, `dismissDialog`, `showToast`, `showStreamerNeedUpgrade`, `showStreamerOccupied`, `showProxyDialog`, `showOscDialog` and a few empty ones such as `closeInputDialogs`, `showNoticeDialog`, `showEula`, `refreshView` and `onConnectStart`. The interface's methods are being renamed alongside this class. Once that happens, each of these annotations fails, because nothing in the interface matches them. The fix here is to rename each override to the interface's current name and leave every body as it is.

I considered keeping the old names and adding the new ones as thin forwarders. I reject that. With `@Override` on the old names, the class still would not compile. Without it, I would leave dead public methods that nothing dispatches to, plus two names for every behaviour. A straight rename keeps one entry point per callback.

The part that needs care is the internal calls between these methods, since they also have to follow the rename:
- `showFailedDialogRes` resolves a string resource and then calls `showFailedDialog`. It becomes `showPrompt`, which calls `showErrorDialog`.
- `showStreamerNeedUpgrade` calls `closeInputDialogs` and then `showFailedDialog`. It becomes `showPermissionHint`, which calls `dismissProgress` and then `showErrorDialog`.
- `showStreamerOccupied` follows the same pattern and becomes `showSessionCodeError`.

If any of these internal calls were missed, it would no longer compile either, so the compiler acts as a checklist. I still want to keep the same call order, so the empty dismiss hook runs before the error dialog.

Several new names do not obviously describe what the bodies do. `showEula` becomes `showElevationWait`, `onConnectStart` becomes `onSessionEnded`, `refreshView` becomes `hideAllDialogs`, and `showOscDialog` becomes `showInputDialog`. The Javadoc, such as "Only one OSC dialog at a time", still describes the old behaviour. I am not changing any behaviour here, and the renamed empty methods stay empty. Still, whoever calls `onSessionEnded` now hits a no-op, and that probably deserves a look on the caller side to confirm the intent matches. The early-return guards also stay as they are:
- the null fragment manager check;
- `message == 0` in `showPrompt`, which prevents the string lookup from crashing;
- the empty-`msg` fallbacks to `R.string.prompt_streamer_need_upgrade_content` and `R.string.prompt_streamer_occupied_content`.

Outside this class, `SessionConnectFragment` moves from the single-letter builder on `SessionFragment.Creator` to `SessionFragment.SessionArgs.SessionArgsBuilder`. That builder uses methods like `withSessionId`, `withServerBean` and `build`, and the result is passed to `showSessionFragment`. It belongs to the same naming cleanup. Any other implementers or callers of `ConnectorCallbacks` will also need the new names, and those still need checking across the project.

For tests, I want to pin down that renaming did not reroute anything:
- `showPrompt` with a message of 0 returns without showing a dialog.
- `showPrompt` with a valid resource ends up in `showErrorDialog` with the resolved text.
- `showPermissionHint` with an empty message shows the formatted upgrade text.
- `showSessionCodeError` with an empty message falls back to the occupied-content string, and a non-empty message passes through unchanged.
- `showMessage` still prefers a non-empty msg over the resource id.
- `removeDialog` on a tag with no fragment does nothing.

A compile-level check that the class satisfies `ConnectorCallbacks` covers the rest.